Table pagination has no test coverage for a few tricky span cases, and they are easy to break without anyone noticing. When a splittable row has a cell spanning into the next row, the rest of that group must be measured only once on the following page, so later rows still fit there. When a row-span group has to break before its last row, that row should move whole to the next page with none of its lines dropped. When column spans overlap past the first column, the horizontal split must not cut through any of them. Regression tests should pin these down.

The pagination of Table2 already has two paths. Overflow rows come back from getOverflowRows, and a table that is too wide reports hasOverflowColumns and then hands back getOverflowColumns. The existing tests in this class check simpler splits. None of them mixes splittable cells with row spans, and none has column spans that chain into each other. Those are the places where the height and width accounting is probably most fragile, so I want tests that fix the expected layout for each one. I do not plan to change library code here. If one of these tests fails, that failure is the thing to look into next.

First I need a bit of scaffolding so each test stays readable. A lines(prefix, count) helper builds newline-separated text like n0, n1 and so on, so a cell's height comes straight from its line count. A splittable(row, text, rowSpan) helper adds a cell, sets its row span and makes it splittable. A drawPieces(table) helper walks the chain from getOverflowRows, puts each piece on its own 612 by 792 page with a margin of 36, and passes the document to the existing draw helper so I can read it back with PdfTextExtractor.

The first case is a 300 by 100 table with two 150-wide columns. Row 0 holds a 10-line splittable cell and a splittable "span" cell covering two rows. Row 1 holds only "Row1", and rows 2 and 3 hold two plain cells each. The leftover part of row 0 plus the row its spanning cell covers should take about 47 of the second page's 100. That leaves room for rows 2 and 3. If the spanned row were counted twice, once on its own and once as part of the span group, Row3 would spill onto a third page. So I assert exactly two pages, and that page two contains both "Row1" and "Row3 x3".

The second case targets a break inside a row-span group. A "Before" row comes first. Then a row has a 3-line cell spanning three rows next to "a0", followed by rows of 5 and 5 lines. The group's rows are therefore 1, 5 and 5 lines high. On a 100-high table the break should fall before the last row. Page one must still show b4, which proves the middle row finished there. Page two must start with all five "c" lines in order, so the last row moved whole and lost nothing. A startsWith check on lines("c", 5) catches both a partial split and a reordering.

The third case is about column overflow. The table has four 100-wide columns inside a 350-wide table. In row A, columns 1 and 2 are joined. In row B, columns 2 and 3 are joined. Together those spans tie columns 1 through 3 into one block of 300, which fits, so the only legal break is after column 0. This walk uses hasOverflowColumns and getOverflowColumns instead of drawPieces. Page one should contain "A0\nB0" and neither "A12" nor "B23". Page two should contain "B1 B23". A naive break after column 2, which only looks at the first span, would cut B23 in half.

Each test checks the page count along with page text, and where it helps the message shows the extracted text, so a failure says what actually landed on the page. I keep the assertions limited to what the geometry forces, such as substrings and prefixes. That way small changes in how text is extracted will not make the tests brittle.